Renderer registration for the Pero entity casts the registered type to a raw EntityType before handing it to the renderers event. That cast is unnecessary and hides the generic types. The registration should be type-checked directly against PeroRenderer, with the now-unused import gone.

Right now registerEntityRenderers passes (EntityType) PeroModEntities.PERO.get() to event.registerEntityRenderer along with PeroRenderer::new. The raw cast throws away the entity's generic type. The compiler can then no longer check that the renderer factory matches the entity. It probably also produces an unchecked warning. PeroModEntities.PERO.get() should already return a properly typed EntityType for PeroEntity, and PeroRenderer extends MobRenderer<PeroEntity, ...>. So passing the value straight through should type-check. I need to confirm that PERO is declared with the PeroEntity type argument, because otherwise the call will not compile without the cast. Once the cast goes, the EntityType import is unused and should be dropped.

In the same cleanup, the two render layers in PeroRenderer call entity.m_9236_() and the coordinate getters m_20185_, m_20186_ and m_20189_, then discard the results. Those calls do nothing useful, so they go too, leaving each layer gated only by its procedure check. A quick client launch should confirm that Pero still renders and that both conditional layers still appear.